The comment-submit handler on the detail screen still reads the saved user id from the old shared app-state holder and shows its "not logged in" toast through the old toaster. Elsewhere the app now reads session data and shows toasts through other helpers. This handler should use the same ones, so login checks and messages behave the same everywhere.

In LambdaAction, once a comment id comes back non-blank, the code reads "user_id" from AppState.sp. If the id is present, it launches the comment job on the CoroutineScope passed in as ref2. If not, it calls the rollback and shows the string 2131886348 through Toaster.show on the DetailActivity. Other code now goes through SessionStore, which the match list updater uses for sessionGeneration, and through ViewUtils, which the new source picker uses. If this handler keeps reading AppState, it may look up a different preferences object than the one login writes to. It could then treat a signed-in user as signed out, or the other way round.

I will switch the preference read to SessionStore.sp and the toast to ViewUtils.showToast, keeping the same key, the same empty-string fallback and the same message id. A blank comment id still only rolls back. I still need to check that SessionStore exposes sp with the same type and that showToast takes an activity and a string. A test should confirm that a blank user_id triggers both the rollback and the toast, that a set id launches the job, and that a blank comment id only rolls back.